When the version 54 migration for external-analysis test uniform paths runs over a branched store, a value written in an older commit should still be readable from any later commit. This may not hold when a commit in between contains only entries the migration drops. Reading through the later commit must still reach the older value, or migrated projects would silently lose data.

The migration drops certain keys. The existing test shows that a key like "unit##-test-/a/B" reads back as null after migration. My worry is what happens to a commit whose only entries are all dropped, such as one holding just "unit##-tc-test-x". If the migration writes only the surviving entries per commit, that commit probably ends up with nothing in the output. Its identity as the parent of the next commit might then be lost. A BranchCommitReadingStore opened on the later commit walks back through its parents. If the chain breaks at the empty commit, the value from the first commit becomes unreachable. I still need to check how the migration copies commit metadata to confirm this is the cause.

The least intrusive behaviour is to keep the emptied commit in the output with its parent link intact. The alternative is to rewire later commits to skip it, but that means rewriting parent references elsewhere, so keeping the link looks simpler. The test should build three commits on "main", each with the previous one as parent: the first holds "unit##src/A.java", the second only a key that gets dropped, and the third holds "unit##src/B.java". It should run the migration and assert that reading through the third commit still yields "a" for "unit##src/A.java".